When an update is required, the notice's Update button opens the Play Store. If the user returns without updating, the notice should still show the update message, and tapping Update should open the store again. Users should not land on an empty or closed screen, or on a screen that no longer leads anywhere.

The test just before this one shows that tapping action_button on an ImportantMessage finishes the activity. The update notice (the "Issue" extra set to 1) probably goes through the same click path. So after it sends the user to the store, it either closes or loses its message and button. The user comes back to nothing, or slips past a required update. I want the update case to launch the store with the market://details?id= intent for the app's own package and then stay put. The message should stay as update_your_app_message and the button should stay live. The other option is to finish the notice and count on the splash showing it again. I'm rejecting that because nothing brings the user back through the splash when they return from the store.

The other notices should keep finishing on tap, and the existing assertion still covers that. One edge case needs a look: a device with no store app to handle the market link. The new test pins three things. The first click starts an intent whose data string is the market address. The message text is unchanged afterwards. A second click starts another market intent. Because getNextStartedActivity consumes each intent, that second check only passes on a genuinely new launch.